The camera album activity no longer matches the APIs it calls. The reminder-time loop, the preview and tab helpers, the UI layer's state setter, the rate dialog's actions and the config manager's watermark check have all moved on, so the activity either fails to build or passes the wrong state to the UI layer. I want it brought back in line so it compiles and behaves as intended. The reminder loop should run while the page is active, back-press should close the rate dialog correctly, and the watermark button should follow the config.

Right now the activity starts its page job by calling a top-level `remindTimeLoop` with the activity. It assigns `previewHelper.presenter` and calls `tabHelper.render`. It hands `pageContext.dataLoader` to `zenteRioUiLayer.setState`. On back-press with the rate dialog showing, it dispatches `RateViewAction.Dismiss`. It reads the watermark flag through `ConfigManager2.getInstance()`. These calls probably no longer match their targets. The loop is now a `RemindTimeLoop` object built with the activity and invoked with the coroutine scope. The preview helper takes a `state` property. The tab helper's loading rendering is `updateLoadingView`. `ConfigManager2` is used directly instead of through a singleton accessor.

I'm changing each call site to the current shape, not adding compatibility shims elsewhere. This file is the only one out of step, and shims would keep two ways of doing the same thing. The pageJob guard (`takeIf { it.isActive }`) stays as it is, so the loop is still launched at most once while active. Invoking the loop with `this` from inside `launch` ties it to that coroutine's scope. Two changes carry meaning beyond a rename. First, the UI layer now receives `pageComponents` instead of `dataLoader`, so I need to confirm that the layer's `setState` expects that type. Second, back-press on the rate dialog now sends `RatedAction`. I still need to check that this action hides the dialog, because otherwise back-press would stop closing it. `Dismiss` probably no longer exists on `RateViewAction`.

A test should cover three things. Back-press while `rateDialogController.state.value.isShow` is true should dispatch `RatedAction` and not finish the page. The watermark button should become visible only when `isWatermarkRequired()` is true and it isn't already visible. Re-entering the page should not start a second reminder loop while one is active.